The network pipeline in the models is untyped. The success callback receives `Any?`, and `launch` returns `NETWORK_DATA?`. Every caller therefore deals with a nullable it does not expect, and a wrong type only fails later at the call site. The response type should flow through the pipeline. APIs whose payload can be null should say so in their own declaration.

Right now `launch` maps the stream through a raw `ResponseFunc()` and subscribes with a non-generic `ResponseCallBack` whose `onSuccess` takes `Any?`. The value then goes through an unchecked cast to `NETWORK_DATA` before resuming the coroutine. So the compiler knows nothing about the payload, and the `?` on the return type is a blanket guess. I plan to give `ResponseFunc` and `ResponseCallBack` the type parameter `NETWORK_DATA` and make `launch` return `NETWORK_DATA`. Where null is a real outcome, it belongs in the type argument itself, as with `searchHotTheme` and `searchHotThemeNoToken` returning `BaseResponse<SearchHotThemeEntity?>`. Keeping the nullable return would leave callers with the same blind `!!`.

The same callback shape exists in `BaseSearchModel`, so that needs the same treatment. `convertor` in `IModel` should take `NETWORK_DATA?`, because `BaseModel` sets the data to null when the request fails and no cache is found. `refresh` and `loadNextPage` also drop their `?`. That includes the non-paging branch of `loadNextPage`, which still returns null but now casts it to `CACHED_DATA`. The `getPreferences()?.get` call also needs a non-null key, so `cachedKey` gets a `""` fallback. Tests should check three cases: a non-null response arrives typed, a nullable-declared API yields null without throwing, and a fault still surfaces as a RuntimeException.